The main screen's navigation methods are misleadingly named. `showFragment` actually closes the given page, and several getters sound like counts or indexes but return container view IDs. Anyone reading the post detail screen or other callers is misled about what happens. The names should say what the calls do, and behaviour should stay exactly the same.

In the post detail screen, both the `replyCountIcon` click and the `contentEvent` observer call `mainScreen?.showFragment(this)`. In the navigator, that method hides the keyboard through `showFabs` and removes the fragment with a fade, without touching the back stack. So these calls close the page, and the name says the opposite. The interface has the same problem elsewhere. `getPageCount` returns the `search_fragment` container ID, and `setTabIndex` only assigns `currentFragmentId`.

I could make `showFragment` really show the page instead. But the callers are return icons, close clicks and post-content handlers, and they clearly rely on removal, so I am renaming rather than changing behaviour. The renames are `removeFragment`, `setCurrentFragmentId`, and ID-style names for the getters. `MainView` has no default bodies, so every implementer and every call site must change together, including the `navigateBack` fallback and the KDoc. The comment above the `replyCountIcon` listener still says "re-shows" and needs a look. Tests should pin down that both triggers still remove this fragment from its container.